The album page, the screen that opens for a photo folder such as "Camera", keeps listening for the "data.broadcast.action" refresh broadcast after it is closed. Each time the page is opened and then left, a receiver stays registered with the application. That leaks the finished activity and lets a dead screen react to later refreshes. Once the page is destroyed, its listener should be gone. A test should confirm that nothing handles the refresh broadcast after the page closes, even when the user has tapped the title before leaving.

PhotoThirdActivity registers broadcastReceiver for the "data.broadcast.action" intent while it sets itself up. Nothing in its lifecycle ever unregisters it, so after the activity is destroyed the application still holds a receiver that points back into it. The cause is a register with no matching unregister. The natural fix is an onDestroy override that calls unregisterReceiver(broadcastReceiver) before super.onDestroy(). I am pairing it with onDestroy, not onPause or onStop, because the registration probably happens during creation and the page should keep refreshing while it sits in the background behind other screens. Where exactly the registration happens still needs a look to confirm this pairing is right.

One edge case worries me. The title view's click handler probably finishes the page or goes back, and I don't want that path to unregister early or a second time. If it did, unregistering in onDestroy would throw on the second call. So the test clicks txtTitleName before running the lifecycle down. That exercises the path a user takes to leave the page and checks that teardown still completes cleanly.

The test goes in PhotoUploadTest next to the other photo tests. It builds PhotoThirdActivity with a "folderName" extra of "Camera" through Robolectric's ActivityController and calls setup(). It then asserts that the application has a receiver for the refresh intent, so the test cannot pass trivially. After the click and pause/stop/destroy, it asserts through shadowOf(application).hasReceiverForIntent that no receiver remains. Nothing else in the project should need to change for this.